Several shared helpers changed how they are reached: the user repository, the file utilities, the display utilities and the spot memory cache. This post card view still reaches them the old way, so the module no longer builds. Please update the card so it compiles against the helpers as they are now and behaves exactly as before:
- likes and reactions are still tied to the signed-in user's id, name and email;
- spotlight cards still size themselves from the screen dimensions;
- only image attachments still go into the image URL list.

The view logic itself should not change.

Today the card reaches its collaborators in four ways.

It calls UserRepository.getInstance() for currentUserId, currentUserName and userInfo, and FileUtils.getInstance() for isImage and isValidImageFile. It reads DisplayUtils.getInstance().displayWidth and displayHeight as properties. It calls SpotHomeUtilsMemoryCache.getInstance().getCurrentSpotId() as a function.

These are used when the card:
- initialises channelId;
- decides whether to copy isUserLiked from the author;
- builds the "your"/"'s" name for recent activity;
- finds and replaces the current user's entry in the reactions list;
- fills a new LikesData and SpotUser;
- filters attachments down to image URLs;
- sizes the spotlight container to 0.8 of screen height and 0.9 of screen width.

The need comes from the helpers, not from this view. UserRepository and FileUtils now expose their singleton as an instance property, so getInstance() no longer resolves. The user name is now reached through getCurrentUserName() instead of a currentUserName property, while currentUserId and userInfo remain properties. DisplayUtils now offers getDisplayWidth() and getDisplayHeight() as plain functions rather than Kotlin-visible properties. The spot cache exposes currentSpotId as a property. Every call site has to follow these shapes. The other files changing alongside already follow them: FeedDetailFragment, SelfChatImageSentView and BasePostCardView between them move to UserRepository.instance, getCurrentUserName(), FileUtils.instance and getDisplayWidth().

One option would be compatibility shims on the helpers, such as a static getInstance() on UserRepository and FileUtils, or a property alias for the display size. That leaves two ways to reach the same singleton and invites the mismatch to come back. The sibling files are already being moved to the new forms, so I update the call sites here in the same way and keep each helper with a single way in.

The edge cases are about keeping semantics unchanged, not adding new ones:
- The comparisons against the current user id and name stay case-insensitive.
- The elvis fallbacks to an empty string stay for spotId, userId, email and username. That suggests getCurrentUserName() is probably still nullable; I should confirm that before relying on it.
- currentUserId!! on SpotUser still throws when nobody is signed in. The author-name !! in the recent-activity path still throws when the author's name is null. I leave both alone, because this task is only about access shape.
- The spotlight sizing still truncates with toInt() after the 0.8 and 0.9 multipliers.
- The image filter still accepts an attachment when either the mime type or the URL check passes.

Other places need the same treatment. Further call sites across the project very likely still use the old forms and need the same edits. Those include anything still calling FileUtils.getInstance(), UserRepository.getInstance(), getCurrentSpotId(), or displayWidth/displayHeight as properties. In the other direction, FeedUtils now goes through getInstance() rather than instance. The create-comment view is now read through properties such as userNameMetaInfoList and commentText. I should search for the remaining usages rather than assume this file and the three siblings are all of them.

Tests should pin down that behaviour is unchanged:
- Reacting inserts a LikesData whose userId and SpotUser id, email and username come from the current user. Any earlier reaction by that user, matched by id ignoring case, is removed first.
- isUserLiked is copied only when the post author is the current user, while likesCount is always copied.
- The image URL list keeps only image attachments, in order.
- In spotlight mode the container measures 80% of a faked screen height and 90% of its width.

A successful build of the module is the first check. Mocks of UserRepository and DisplayUtils in existing tests probably need updating to the new accessors too.